The mall module's Dagger factory for the category presenter, MallCatePresenterFactory, types its image loader and app manager providers with the one-letter classes `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those names are unclear and probably do not line up with the arms library types the presenters and other factories use. The wiring should refer to the library's `ImageLoader` and `AppManager` types everywhere, so the module builds and injects consistently. It should also be readable for anyone maintaining the presenters.

Today MallCatePresenterFactory imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them as the type arguments for imageLoaderProvider and appManagerProvider. That happens in three places: the private fields, the constructor parameters and the static create method. The other providers are untouched: model, view, error handler, application, the `List<Cate>` and the `FragmentStateAdapter`. The one-letter types are unclear. They probably do not match what the arms library exposes as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If so, the factory cannot be wired against the presenter's injected fields or the component's bindings.

The fix is to point the two imports at `ImageLoader` and `AppManager` and retype the provider fields and parameters to match. I am keeping the short imported names, as this file already does, rather than switching to fully qualified names inline. I leave parameter order, names and the create signature otherwise as they are, so callers that pass providers positionally keep working. I am not adding adapters or casts between the old and new types. The goal is for the types to line up directly.

This cannot be done in one file. MallPresenterFactory, MallCateListPresenterFactory, MallSearchPresenterFactory and MallCateListPresenterMembersInjector carry the same pair of types and need the same retyping. The members injector's setImageLoader setter and its app manager counterpart need retyping as well. Beyond those, the presenters' field types, other injectors and the component that calls create probably need a look so nothing still references `c` or `d`. The first check is that the module compiles. A useful test builds the factory through create with stub `ImageLoader` and `AppManager` providers and confirms that get() yields a presenter carrying those instances.